The student-side tests identify questions by short codes such as "Q1", "Q2" and "Q5", both in data they insert into the stub server and in what they assert. Question numbers (sth) are meant to follow a fixed-width, zero-padded form such as "Q00001". So the suites build and check data in a shape the app should not see, and they could miss bugs that only appear with the proper form. Every test that names a question should use the padded form consistently, and the existing behaviour checks should still pass unchanged.

In the academic-report test for students, the 试题解析 check taps the maths row's button, pulls the "map" extra from the started activity and joins each Ts_Ctj's getTk_sth() with getZdda(). It expects "Q1=A Q2=C Q3=null ". The olderExam() helper adds a 数学 exam item whose sth is "Q1". Comments beside both describe the questions the same way. These names cannot stay as they are once the question numbers move to the zero-padded form.

The wrong-answer book, self-photo and practice-job tests name questions the same way in the rows they insert (ctj, lxjMx) and in their lookups, so all of them need the same rename. The expected tk_sth values in the 试题解析 string come from the shared stub fixture rather than from this file, which means that shared data probably has to change at the same time. It needs a look so that this file and the fixture agree on "Q00001" to "Q00003". If they disagree, the joined string breaks on the names even when the behaviour is correct.

I am keeping the renaming mechanical. Only the question-number strings and the comments that quote them change, and every score, answer letter, subject code and average in the asserted texts stays exactly as it is. In particular, Q00002 is still answered C against key B, and Q00003 still has no answer. One edge case matters here. In the assertion, Q00003 must still appear with zdda null, so the null answer should come through the rename unchanged. I could make the assertion independent of the exact ids, but I would rather not, because pinning the literal ids is what confirms the app passes sth through untouched.

The tests should therefore fix two things. The answer string must read "Q00001=A Q00002=C Q00003=null ", which shows the order, the padded ids and the student's own answers together. The older exam, now inserted under "Q00001", must still feed the same report as before. A quick search for any remaining short "Q" followed by a digit in the test sources would catch a place where the fixture and its expectations no longer match.